On the contract rent detail screen, the gaps between rows in the nested rent, cash and child-range lists keep growing as the user scrolls. When an outer list item is scrolled away and back, the inner rows drift further apart each time, so the spacing no longer matches the design and long contracts become hard to read. Each nested list should keep its intended divider spacing no matter how often its item is rebound, while the data shown in the lists stays the same.

Inside ContractRentDetailAdapter, the methods that set up the nested lists (initCashes, the one that fills rcyRent, and the one that fills rcyChild) each set a LinearLayoutManager, create a new inner adapter and call addItemDecoration with a MyDividerItemDecoration. These run on every bind of the outer multi-item adapter. The outer RecyclerView reuses view holders, so the same inner RecyclerView is bound many times, and each bind stacks one more decoration. Item decorations add up their offsets, so the spacing grows with every rebind. Setting the layout manager and adapter again is harmless because they replace what was there; adding a decoration does not.

The smallest fix is to add the decoration only when the inner RecyclerView has none, checking getItemDecorationCount() == 0 before adding. Another way is to add the decoration once when the view holder is created, but that means restructuring around the BaseMultiItemQuickAdapter create path. Removing the old decoration and adding a new one on each bind also works, but does extra work for no gain. The guard fits here because each inner list gets one fixed decoration that does not depend on the item: the intervals 15/5, 20/5 and left 15 with 10/5 are constants. The edge case is any other code adding a decoration to these same views, which would make the guard skip ours. That probably does not happen, but it is worth checking.

A test should bind the same holder several times and assert that each inner RecyclerView has exactly one item decoration, and that the row offsets stay the same across rebinds.